The code that renders a list item's label passes an `Arrangement.Horizontal` value to `TaskScheduler.Label` through a local named `shape`. The label lambda stores its long and its arrangement as `$color` and `$textShape`. These names do not match what the values are, so readers misread the calls. Rename them to describe the values truthfully, with rendering unchanged.

In `LazyListItemContent`, the local holding `Arrangement.INSTANCE.getStart()` is typed `Horizontal` but named `shape`. It is passed to `TaskScheduler.Label` in the seventh position. The `LabelComposable` lambda matches that confusion: its constructor parameter is `shape`, its field is `$textShape`, and the long it forwards as the third argument to `Label` is stored as `$color`. At the call site in `LazyListItemContent`, that third argument is `sp`, which is probably a font size, and the `TextStyle` carries the color separately through `GradientColorValues.PRIMARY_TEXT`. So "color" and "shape" both mislead.

I'm renaming the local to `arrangement`. In the lambda I rename the field to `$arrangement` and the long to `$fontSize`, and keep the constructor parameter in line with them. I'm not changing types, argument order or flag values. The `1572864, 0` at the call site and the `$changed | 1` in the lambda stay as they are, so behaviour is identical. The other `Label` call sites and the `Label` signature's own parameter names still need a look so the naming agrees everywhere. No new test is needed beyond confirming the item still renders and lays out the same, with start arrangement and the same padding.